The ShareAccessEntry call in ShareAccessDialogOverlay uses parameter names that no longer read well and an icon flag it no longer needs. The entry component's API needs simplifying so callers pass the share link and pickup code directly and receive a clearly named callback when opening a share succeeds.

ShareAccessDialogOverlay currently feeds ShareAccessEntry the dialog's shortUrl and pickupCode as prefilledShortUrl and prefilledPickupCode. It also passes showIcon = true, and its onNavigateToDetail lambda dismisses the dialog and opens the view-share subpage. The "prefilled" wording and the detail-navigation callback name describe how the entry happens to be used here, not what it does. The showIcon flag is probably always true at this call site, or the icon is now decided inside the component. I am renaming the parameters to shortUrl, pickupCode and onOpenSuccess and dropping showIcon, and I am not adding wrappers or keeping the old names as aliases.

The lambda keeps ignoring its third argument and keeps using the dialog's autoDownload flag, as the existing comment says. ShareAccessEntry's own signature changes with this, and any other callers need the same update, which still needs checking. A test should confirm that a successful open dismisses the dialog first and then opens the view-share subpage with the given shortUrl and pickupCode.